The category screen is built on a handful of project-local helper types instead of the platform and library APIs it actually uses. That covers its base fragment class, the host activity type, the screen transitions, the view-model lookup, view lookups, color lookup, and two Firebase auth members with unclear short names. This makes the screen hard to read and harder to maintain next to code that uses AndroidX, Material Components and Firebase directly. I want it to depend on those standard APIs directly, with the same transitions, shared view model, required-view checks, background color and anonymous sign-in.

Today CategoryFragment extends BaseFragment and stores its host as a HostActivity. In onCreate it sets four transitions using ActionItem(1, true/false). It reads the activity through currentActivity() and requireOwnerActivity(). It builds a ViewModelProvider from owner.viewModelStore(), owner.viewModelFactory() and extras produced by LogUtils.creationExtras. It then fetches LessonViewModel under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and casts the result. After that it checks FirebaseAuth.getInstance().f and calls e() when that is null. In onCreateView it checks each required child through ViewFinder.findChild, casts the root to MotionLayout, and resolves the background color through ContextColors.getColor.

None of these wrappers adds behaviour this screen needs. Each one stands where a well-known AndroidX, Material or Firebase call would go. The odd Firebase members f and e() are the worst of them, because nothing in their names says what they do. Reading them as the current user and anonymous sign-in fits the surrounding logic, which only signs in when nobody is signed in.

I'll map each wrapper onto the library type it shadows. The fragment extends androidx Fragment and the host becomes AppCompatActivity. The transitions become MaterialSharedAxis, keeping the same axis argument 1 and the same forward flags on all four. For the view model I use requireActivity() and its viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras with androidx ViewModelProvider. I call get(key, modelClass.java) and keep the exact DefaultKey string, so the instance stays the one the activity itself would get. That typed overload also removes the cast. I could route the lookup through a by activityViewModels() delegate, but sharedViewModel is a companion field that each new fragment overwrites on purpose. Rewriting that lifecycle is out of scope, so I keep the explicit provider. View checks go to ViewBindings.findChildViewById, colors to ContextCompat.getColor, and auth to currentUser and signInAnonymously(). The returned Task is ignored, as the old call's result was.

On edge cases, hostActivity is still assigned only when activity is non-null. The existing comment stays true: onCreateView reading it without an activity still throws UninitializedPropertyAccessException. The cast to AppCompatActivity now throws ClassCastException if the host is some other activity type. That is the same kind of failure the HostActivity cast had, but the hosting activity probably needs a check that it really is an AppCompatActivity. The raw integer resource ids in the required-view checks stay unchanged. Only the lookup call changes, so a missing child still reaches missingView with the same id. The root must still be a MotionLayout.

Outside this file, other users of BaseFragment, HostActivity, ActionItem, ViewFinder, ContextColors and the LogUtils extras helper still need a look. The same goes for the activity that hosts this fragment. LessonFragment keeps its own view-model field and may use the same wrappers, so it probably wants the same treatment later. The imports need to match: the local viewmodel.ViewModelProvider has to give way to androidx.lifecycle.ViewModelProvider, or the names will clash.

A test should pin down several things. The fragment and its host activity must get the same LessonViewModel instance under the DefaultKey-prefixed key. Anonymous sign-in must run only when currentUser is null. All four transitions must be MaterialSharedAxis on the same axis with the expected forward flags. Inflating a layout that lacks one of the required ids must fail through missingView naming that id, and the background color must resolve to R.color.darkBackground.